In the event deal list, switching filters, category or keyword quickly can leave the wrong rows on screen. A slow reply to an earlier search can arrive after a newer one and overwrite it. Only the most recent search's results should be shown.

Today the fetch method resets the offset and mHasMore when refresh is true, then fills mSearchParam with mCategoryType, mType and mKeyword and enqueues the call. The list is cleared only in onSuccessRequest, so old rows stay visible until a reply comes. Nothing ties a reply to the request that produced it. If two refreshes overlap, whichever answers last wins, even if it is the stale one. It may also be appended or cleared against the wrong state.

I'll keep a counter on the fragment that goes up on every refresh. Each call captures its value, and onSuccessRequest drops the reply if the counter has moved on. Load-more calls don't bump it, so paging within the current search still works, but a page fetched for an old search is dropped. Cancelling the in-flight call would need a handle on it, and the callback may still fire. A sequence check is simpler. A test should fire two refreshes, answer the first one last, and check the list shows only the second search's rows.